Leaving the premium settings screen jumps back to the previous screen in a fragile way. It casts the view's sink to GameView and its previous screen to Handler just to read a mode. Returning should go through the canvas's own record of the previous screen, as the other game screens will, without leaning on those classes.

Once the user confirms the win and draw premiums in PremiumScreen, the code stores both switch values on League.teams[League.userTeam], pops premiumMenu, and then calls sendByte with ((Handler)((GameView) sink).previousScreen).mode. That chain assumes sink is a GameView and its previous screen is a Handler. It is the only reason this file imports base.GameView and core.Handler. The same chain appears in many sibling screens, including Prices, Training, Loan, League and News, so the whole set should move to one route together.

I replace it with setScreen(canvas.previousScreen.number) and drop both imports. Saving the premiums and popping the menu keep their order, so the values are stored before navigation. I still need to check that canvas and setScreen exist on GameScreen, and that every screen's number matches the mode value sendByte used before. A test should confirm that confirming premiums saves both values and lands on the screen the user came from.